The SQLParser error-reporting code casts the same value to int[] twice in a row. This happens when it walks jj_expentries and when it builds the expected-token table for a ParseException. The extra casts add noise and draw redundant-cast warnings. Each spot should cast once and behave exactly as it does now.

In two places SQLParser writes the cast to int[] twice. One is in the loop over jj_expentries.elements(), where each element becomes oldentry. The other is in the loop that fills exptokseq from jj_expentries.elementAt(i) before constructing the ParseException. The elements come out of a raw Vector as Object, so one cast to int[] is needed. The second cast is always to the same type, so it cannot fail and has no effect. Dropping it changes no behaviour, and a ClassCastException would still occur at exactly the same point if a non-array element ever got in.

I'm not switching jj_expentries to a generic collection, even though that would remove the cast entirely. That would mean touching its declaration and every other use in the parser, which is more than a warnings cleanup needs. The same redundant-cast cleanup is being applied in other classes. For testing, parse malformed SQL and check that the ParseException still lists the same expected token sequences as before.